When a viewer types or pastes a chat line wider than the room's chat box allows, the box shows a "too long" toast but keeps the whole overlong text. It should instead cut the line to the box's width limit as it is typed, so nothing too long can be sent.

Today the text watcher in LiveChatInputView enables the send action, then checks StringFormatter.getDisplayWidth of the editable against maxLength. When that is exceeded, it runs the same full string through EmojiUtil.parseSmiles, sets it back into the field, moves the caret to the end and shows the input_too_long_basic toast. Nothing is ever removed, so the guard only warns. I need to keep everything else in that branch and give parseSmiles a shortened string instead. I also need to update the comment above the branch to say the text is cut.

Width is display width, not char count, so I can't just take substring(0, maxLength). I'll binary-search the longest prefix whose display width stays within maxLength. Then I'll step back one char if the prefix ends on a high surrogate, so an emoji isn't split in half. The test types 5001 plain 'a's into the chat box and expects exactly 5000 to remain. That pins the 5000-wide limit, assuming an ASCII char has width one.